The chest sound check in ChestPreviewManager keeps a local variable of type Identifier, and that is the only reason net.minecraft.resources.Identifier is imported. I want that type-only dependency gone so the file relies on fewer Minecraft types. The check must still match exactly the same sounds.

Right now the check takes the sound's identifier with getIdentifier(), stores it in an Identifier local, and then calls getPath() on it. That local is never used again. It is also the only thing that needs the Identifier import, so the file depends on that class name just to hold a value for one line. If the type is renamed or moved, this file breaks even though it only wants the path string. I'll chain the calls instead: sound.getIdentifier().getPath() goes straight into the path variable, and then I drop the import. I could replace the type with var, but chaining is shorter and fits how the rest of the method reads.

The behaviour stays the same. Because the null check is unchanged, the calls run under the same conditions as before. The contains checks for "chest", "barrel", "shulker" and "open"/"close" are untouched. I still need to confirm nothing else in the file uses Identifier before removing the import. A test should check that chest, barrel and shulker open and close sounds still match, and that an unrelated sound does not.